When the device online check comes back with code 0 and the device reports "online", nothing starts the live stream. The user is left waiting. An online device should start playing at once. A device reported in any other state should get the same offline handling as an error code, so the user can retry.

Today the callback branches only on the response code. With code 0 it parses DeviceOnlineData and stores the state in fragment.devicePwd and the power in fragment.powerLevel, then does nothing else. With any other code it shows the play button again, hides the loading view, and reports the code in a toast and a log line. So an online device never reaches playback from here. A code-0 response whose state is not "online" also leaves the UI stuck, because the offline branch never runs for it.

I want the decision to depend on both the code and the stored state. I could nest a check inside the code-0 block, but then a non-online state would have no path to the existing offline handling. Instead I keep the parse block as it is and follow it with a separate condition: code 0 and "online".equals(fragment.devicePwd). Putting the literal first means a null state counts as offline rather than throwing. On success I start StopPlayThread with a PlayP2PHandler, so any earlier session is torn down before the new stream is requested. Everything else falls through to the existing else branch. The class comment needs updating to match. Tests should cover three cases: code 0 with "online" starts playback, code 0 with another or missing state shows the play button and the toast, and a non-zero code behaves as before.